On the Mine tab, the address, coupon and invoice rows do nothing when tapped, while the message and settings entries already open their screens. Users have no way to reach their saved addresses, their coupon wallet or invoicing from their profile. Tapping each of these three rows should open the matching screen, the same way the settings row does.

In `MineFragment`'s view setup, only `layoutMessage` and `tvSetting` get click listeners. Each one calls `AppConfigHelper.startActivity(requireContext(), ...)` with its target screen. The `tvAddress`, `tvCoupon` and `tvInvoice` rows exist in the layout, but nothing is attached to them, so tapping does nothing. The target screens already exist: `AddressActivity`, `CouponBagActivity`, and `OperatingUnitListActivity` for invoicing, which starts from choosing the operating unit and its orders. I'm wiring the three rows with the same one-line `AppConfigHelper.startActivity` pattern right after the settings listener. I'm not adding a separate navigation helper or login gating, because the neighbouring rows don't do that either, and the rows should behave the same. This fragment needs imports for the three activities. `OperatingUnitListActivity` is also being touched: its stray `t` import becomes `NumberUtils`, and it now fills its adapter with `setData` instead of `setNewData`.

The wallet tests will go through this path with a helper. It builds `MainActivity`, selects tab 4 on `MainFragment`, clicks a row id and takes the next started activity. The tests should pin that tapping each row starts exactly the expected activity class. They should also check what each screen then shows, such as the coupon list filling in from the stub server.